When a sensor details response parses with no list at all, the screen's stored sensor details get wiped to null. Later code that reads or sizes that stored list can then crash. A missing list should leave the previously loaded sensor details as they were.

Right now the success handler in onResponse writes the result of getSensorDetailsInfos() straight into the mSensorDetailsInfos field and only then checks it for null and returns. The early return protects the rest of this callback. It does not protect the field, which stays null afterwards. Any later get or size call on mSensorDetailsInfos elsewhere in the activity probably fails. The existing comment even points this out. The fix is to read the parsed list into a local variable, return early if that local is null, and only assign the field once the list is non-null. That way a null response leaves the old list in place.

I could instead add null guards at every use of mSensorDetailsInfos, but that spreads checks around the activity and still loses the data. The empty-list case stays as it is. It skips the existing size() > 0 branch, keeps the old adapter data and toggles. I'll update the comment to match. A test should feed a response whose parsed list is null after earlier data was loaded, and check that the field still holds the earlier list.